The banner setup in SayuMainFragment calls its view through single-letter methods like C, E, F, G, B, f and y. Nobody reading it can tell which call turns on auto-play, sets margins or refreshes data. The calls should use names that say what they do, so the banner code can be read and maintained. Behaviour should stay the same.

Right now the fragment configures mBannerView with C(true), E(8), F(8, 0.8f), G(40) and B with a MakeFriendBannerAdapter. It then calls f with an empty mVoiceLists. In the friendList onSuccess callback it clears and refills that list and calls y on the banner obtained via getBannerView. Judging by the arguments and the flow, these are probably auto-play, page margin, page style, reveal width, adapter, create and refresh-data. I want each call site to read as setAutoPlay, setPageMargin, setPageStyle, setRevealWidth, setAdapter, create and refreshData.

The banner view class itself has to expose those names. That lives in another file, and any other callers of the old letter names need the same update, so I'll search the project for them. I'm only renaming, so the arguments, the call order and the shared-list refill stay exactly as they are. I'm not reworking how the list is shared. A check should confirm the banner still auto-plays with the same spacing and shows the friend entries after the request succeeds.